The "no ad available" server response is checked with a bare literal 109 in several places: the me/home fragment, the community detail screen and the image preview screen. That magic number is easy to mistype or miss when it changes. The result code should have one named, shared definition used everywhere.

Today HomeMeFragment compares bean.getCode() against the literal 109. If it matches, it calls DialogNoAd.showNoAdTips(getActivity()) to show the no-ad dialog; otherwise it falls through to the generic branch. CommunityDetailActivity and ImageInfoActivity repeat the same literal. The value means "there is no ad to watch", but nothing in the code says so except a comment. If the backend ever renumbers it, every copy has to be found by hand. I'll define a named constant in the existing Consant class in com.landavo.world.data, where shared values probably already live. That seems better than adding a new holder or a local static in each screen, which would still let the copies drift apart.

The constant must hold exactly 109 so the branch order and results stay identical. This fragment and ImageInfoActivity need the Consant import. CommunityDetailActivity probably imports it already, but I still need to check. I should also search for any other == 109 checks. A test should pin down that code 109 still opens the no-ad dialog and that other codes still take the else branch.